Several helpers this battle scene calls have names that do not say what they do. Opening a named widget layout and re-running the activity screen's show logic read like generic "show" or "refresh" calls. They should be named for their real effect so battle UI code is easier to follow.

In the battle scene, initBattleUi and the later "baus" setup build their layouts through MainMIDlet.openAndShowWidget. Both then treat the result as a Widget and look up children by name, such as "pali". The refresh path calls ActivityScreen.instance.refresh() inside a try/catch. These names are part of a project-wide renaming of MainMIDlet and screen helpers. Other callers move in step: showScreen becomes showWidget, and the main frame's enqueue becomes queueBatchPacket. My plan is to point these three calls at openFrame and onShow. I keep the arguments, the casts and the surrounding exception handling exactly as they are.

I'm not adding wrappers under the old names. Keeping both would leave two spellings for one operation. Every caller has to switch together, or the build breaks. Before I finish, I still need to check that openFrame returns the same Widget type the casts expect. I also need to check that onShow is really the logic refresh used to run, since that is what the refresh branch relies on. A test should open the "baup" and "baus" layouts and confirm "pali" resolves, then trigger the refresh branch and check the activity screen is redrawn with no exception escaping.